Callers in both Kotlin and Java expect to reach the int-bundle helper and the two-string concatenation helper as members of `CommonUtils`, as `CommonUtils.createIntBundle` and `CommonUtils.concatStrings`. Today these helpers are loose top-level functions under other names (`bundleOf`, `concatTwo`). Code such as `PolicyListOnLandRecord`, which imports `createIntBundle`, does not line up with them. The coroutine-scope remembering extension is also public, though it should not be part of the outward API.

Right now `bundleOf(value, key)` is a top-level function that builds a `Bundle` and calls `putInt(key, value)`, with the value first. `concatTwo` joins two strings through a `StringBuilder`. `PolicyListOnLandRecord` imports `unnamed.createIntBundle`, and no function in this file has that name, so the names callers use and the names defined here have drifted apart. Kotlin callers could use a top-level function, but Java callers would then have to go through a generated file-facade class. I'm putting both helpers in an `object CommonUtils` with `@JvmStatic`, so Java gets a real static `CommonUtils.createIntBundle(...)` and Kotlin can import `unnamed.CommonUtils.createIntBundle` directly. `concatThree` and the other top-level helpers stay where they are.

The bodies of both helpers stay the same. The argument order, value then key, keeps the reverse-of-`putInt` note. A null key is still passed to `putInt`. A null `second` still goes to `StringBuilder.append`, which appends the text "null". I'm also making `rememberCoroutineScope` `internal`, so any callers outside the module still need a look. Every import or call of `bundleOf` or `concatTwo` has to move to the new names. The Kotlin import in `PolicyListOnLandRecord` changes with this, and Java call sites probably need checking too. A test should check that `createIntBundle(5, "k")` gives a bundle where `getInt("k")` is 5. It should also check that `concatStrings("a", null)` returns "anull", and that Java code can call both helpers statically.